Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by id, and searching a view tree for a shown TextView with exact text. These copies should live in one shared place, so the screen tests stay consistent and are easier to maintain.

Right now VipScreensTest, MineScreensTest and HomeDetailTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. VipScreensTest and HomeListsTest each have their own recursive hasText(View, String). That helper returns true for a TextView whose text matches exactly via contentEquals and which isShown, and it walks ViewGroup children otherwise. HomeListsTest's copy is package-private, so other classes in its package may call it and still need a look. All of these classes extend AppTestBase, so that is the natural home for both helpers, as protected static methods.

I'm using fully qualified android types in the base class so its imports stay as they are. The behaviour has to stay identical, including the isShown check and exact matching. In the subclasses, I delete the copies and check whether TextView, View and ViewGroup imports become unused. Every existing assertion should then compile against the base helpers and pass unchanged, and that is the test.